The location settings listener checks runtime permissions through a helper, `b.h.c.a_2.a`, whose purpose is unclear from its name. It should use the standard AndroidX permission check instead, so the code is readable and the helper can eventually be retired. The grant logic must behave exactly as it does today.

Right now the listener walks `strArr` with index `i2` and calls `b.h.c.a_2.a(context, strArr[i2])` for each permission. At the first result that is not 0, it sets `z` to false and breaks. Since 0 is the granted value, `a_2.a` is probably just a self-permission check, but I want to confirm that before swapping it. The class comment says status 0 starts tracking and status 6 asks the user to resolve, so `z` feeds that decision, and a behaviour change here would be costly. I will call `ContextCompat.checkSelfPermission` directly, keep the `!= 0` comparison, and add the `androidx.core.content.ContextCompat` import. I am not adding a wrapper of my own, because the point is to stop routing through the opaque helper.

The same helper's `b` method is used for colours in the countdown timers and adapters. Those calls should move to `ContextCompat.getColor` in the same pass. Once no callers remain, `a_2` needs a look to see whether it can go. A test should pin down two cases: with every permission granted, `z` stays true; with any one permission denied, `z` becomes false and the loop stops at that entry.